Several list tests repeat the same checks after a row tap: that NewsDetailActivity was started, that "pageindex" matches the tapped row, and an unchecked cast of the "list" extra. The check should live in one place, so that every list test verifies the detail launch the same way.

SitesTest checks a row tap by hand. After PullLists.tap(phone, 3) it takes the next started activity from shadowOf(page), asserts the component class is NewsDetailActivity, asserts the "pageindex" extra equals 3, and casts the "list" serializable extra to ArrayList<News> under a local @SuppressWarnings. HotNewsListTest, ChannelListTest and SearchResultActivityTest do the same thing with other row numbers and other shadows, and SearchResultActivityTest casts the "list" extra to List<News> with no local @SuppressWarnings. PullLists already holds the shared gestures for these lists, so it is the natural home for the check. A helper there can take the Intent and the expected row, make both assertions, and return the cast list.

I pass in the Intent instead of the activity so each test keeps deciding which shadow it asks: page in SitesTest, main in the fragment tests. SitesTest then drops its NewsDetailActivity import. The remaining assertion, that the sent list's item at row 3 has the id of PullLists.news(phone, 3), stays the real check of what was handed over. In the other tests I should probably look again at whether the Intent and ArrayList imports are still used before removing them.